Result launchers across the app's activities (speech input on the home screen, permission requests, QR scanning, map picking) are typed as a project-local ResultLauncher wrapper rather than the AndroidX Activity Result API type. Callers need the launchers to be the standard AndroidX launcher type, so they match what registration returns and can be used with the library's normal API.

Right now HomeActivity imports unnamed.ResultLauncher and declares speechLauncher with that type. In the constructor it assigns the value of registerForResult(new ContractFactory(11), resultCallback) to it, with a cast to ResultLauncher. The other activities follow the same pattern with their own launcher fields. The local type duplicates what AndroidX already provides. What registerForResult returns probably needs a check: if it is the AndroidX launcher, the cast to the local type does not fit it.

I'm replacing the type with androidx.activity.result.ActivityResultLauncher everywhere instead of bridging the two. An adapter around the local type would keep two parallel abstractions alive. In this file that means swapping the import, the field type and the cast. The registration stays in the constructor, so the launcher still exists before onCreate. The same change goes into ScheduleController, TrafficActivity, QRSannerActivty, SearchLocationActivity, NewAreaDistanceActivity and TripExpenseActivity. I still need to check whether anything else references unnamed.ResultLauncher before it can go. Wherever launch() is called on these fields, it should still compile against the AndroidX signature. A test should confirm that each launcher is non-null right after construction and that calling launch() on speechLauncher runs the contract without a cast failure.